When the hash behind a 16-byte key begins with zero digits, its hex string comes out shorter than 16 characters. Each caller then patches the length on its own. The hash helpers should always return at least 16 hex digits, keeping the leading zeros, so every caller gets the same key.

Right now the hash helpers in Security and Utilities format the digest with a plain %x on a BigInteger. That drops leading zeros, so the returned string can be shorter than 16 characters. To cope, each key-building site has its own branch for length below 16. There is one such branch in Security and two in Utilities, and each left-pads with spaces and then swaps in '0'. Repeating the same fix in three places is fragile, and any new caller could easily forget it.

I'd rather fix this where the string is made. Formatting with %016x zero-pads to 16 digits, which is exactly what those branches rebuild. Once that is in place, the below-16 branches can go and only the equal-to-16 and longer cases are left. A longer result is not cut down by %016x, so the substring(1) path still sees the same input as before. A test should hash an input whose digest starts with zeros and check that the result is 16 characters with the zeros kept.